Several test classes each carry their own private copy of the same helper: set the curse points and stage, run some steps, then put the map variables back. The copies have drifted. The block tests take stage before points, the knight tests take points before stage, and only the brute tests also restore the fish count. Another test class borrows the knight tests' copy just to reach it. I want one shared way to run test steps at given curse points and stage and then restore the map variables, so every test leaves the world state the same way.

Right now the block tests define a private `atStage(int stage, double points, Runnable body)`. It saves `curse_stage` and `curse_point` from `Host.vars()`, writes the new values, runs the body, and restores both in a `finally`. A death during the body re-derives the stage from the points, which is why both have to be saved. `EntitiesKnightsTest` has a static `withCurse(double points, double stage, Runnable body)` that does the same thing with the arguments the other way round. Another test class statically imports it from there. `EntitiesNodeTest` has a private `keepingCurse` that only saves and restores and sets nothing. `EntitiesBrutesTest.at` inlines its own save and restore, and it is the only copy that also saves `fish_number`.

So the same idea lives in four places with three shapes. Stage and points are both doubles in the knight version, so mixing up argument order between `atStage` and `withCurse` would compile silently and just run a test at the wrong values. And because only one copy restores `fish_number`, any test that changes the fish count through the other helpers leaks that change into later tests.

The helpers touch nothing but map variables, and `Host` already hands those out through `vars()`, so `Host` is the natural place for them. I'll split the job in two. `keepingCurse(Runnable)` saves and restores `curse_point`, `curse_stage` and `fish_number` around the body. `withCurse(double points, double stage, Runnable)` calls `keepingCurse` and sets points and stage first, inside it. I'm keeping the knight tests' points-then-stage order because more callers already use it. I could keep `atStage` as a thin wrapper, but that would leave two argument orders alive, which is the exact trap I'm trying to remove. Instead every `atStage(stage, points, …)` call in the block tests becomes `withCurse(points, stage, …)`. I have to swap each pair carefully: (9, 240000), (2, 7000), (stage, 1000), (5, 100000) and (6, 240000). The `DarknessCurseModVariables` import in the block tests then goes away. The brute tests' `at` still needs to run `StageControllingProcedure.execute` after setting the points, so it wraps `Host.keepingCurse` rather than using `withCurse`. The node tests drop their private copy and statically import the shared one. The knight tests drop `withCurse`, and the class that imported it switches its import to `Host`.

There is one small change in behaviour. The new values are now written inside the try, not before it, which can only make restoring more reliable. Also, every caller now gets `fish_number` restored, including the block tests, which never restored it before. That should be harmless, because it only puts back what was there before the body ran.

In the node-placement test, the assertion that `curse_point` equals `1000 + stage * 8000` runs inside the body, before anything is restored, so it still sees the effect of placing the node. The loop around it wraps each call in its own try, and the restore happens in the helper's `finally` whatever the body throws, so the second iteration starts from clean variables. The portal test makes two calls in a row at stages 5 and 6. Each one restores to the state from before that call, so the stage-6 call starts from the original variables and not from stage 5's values.

What the tests need to pin down stays the same: they should pass exactly as before with the argument orders swapped correctly. It is worth confirming that a body which changes `fish_number` leaves it unchanged afterwards, and that the stage, points and fish count after a block test match what they were before it.